When a session's start date is reset in the pre-end-session screen, the tracking goal is not kept in step. This happens both when an edit is discarded and when the start is reset to its initial time, and the goal ends up measured against the abandoned start time. When the session has a goal date, resetting the start should bring the goal back in line with the restored start.

Today, two places in PreEndSessionActivity put the start date back. One is the discard path, which resets the dialog alpha, restores oldStartDate and calls setStartedTime. The other is the branch that falls back to initialStartTime. Both just assign TrackingSession.practiceSessionModel?.startDate and refresh the display. Other start-date edits probably adjust the goal through updateGoal, so the goal keeps whatever value it got from the abandoned edit. I will call updateGoal with TrackingManager.getTrackingGoalSession and the restored timestamp in both places. I only do this when practiceSessionModel?.goalDate is non-null, because sessions without a goal have nothing to sync.

I call updateGoal before startDate is overwritten. That way it sees the model in the same state the other callers probably leave it in. I still need to check updateGoal's signature and whether it reads the current startDate. The test should reset the start date, once by discarding an edit and once by falling back to the initial time, and check that the goal matches the restored start. It should also check that a session without a goal date is left untouched.